Chart figures show hover tooltips through a helper and tooltip classes in the chart's `ext` package. At least one widget, the tube gauge, pulls same-named classes from a separate `common.misc` package. Having two copies means tooltip behaviour and fixes can drift between charts and gauges, and the helper's method names (`updateToolTip`, `tooltipHide`) are inconsistent. I want every chart and gauge figure, including the linear gauge, to use one shared tooltip facility in its own package, with clear method names. Tooltip text, placement and hiding must look exactly as they do today.

Today the linear gauge figure builds a `ChartToolTipHelper` from the gauge's shell and one empty `ToolTip`. On each mouse move it first hides the tooltip. It then walks `alRect` and, for the first segment rectangle that contains the cursor, sets the text to the element's key and value. It places the tooltip 5 px left of and 60 px above the mapped display point. If nothing matches, it hides the tooltip again. That logic is fine; the problem is where the helper comes from. The tube gauge imports its helper and tooltip from `common.misc`, while this figure, the pie, category plot and cylinder figures import them from `chart.ext`. So two implementations probably exist side by side.

I'm consolidating on one pair of classes in a dedicated `chart.tooltip` package. `ChartTooltip` is the helper and `TooltipFigure` is the figure, so the figure class no longer shares a name with draw2d or SWT tooltip types. The methods become `replaceTooltip` and `hideTooltip`. Those names say what happens: the shown tooltip is swapped for the given one at the given coordinates, or hidden. I could instead point the tube gauge at the `chart.ext` classes and stop there. But that keeps the confusing names and leaves the stray copy for the next widget to pick up, so one clean shared home is better.

In this file the change is mechanical: the imports, the two field types, the constructor calls, and the three call sites. The 5/60 offsets and the hide-first-then-show order stay untouched. The same edit goes through the pie, category plot, cylinder and tube gauge figures, plus any other users. `PieDrawFigure.getChartToolTipHelper` now returns the new type, so its callers need a look. Whether the old classes can be deleted depends on whether anything else still references them, and that still needs checking.

A test should hover over a linear gauge segment and confirm that the tooltip shows that element's key and value at the same offset as before. Moving off all segments should hide it. Moving across the shared edge of two adjacent segments should leave only one tooltip showing.